In the routes list adapter, onBindViewHolder names the bound Ruta item `poi`. That name reads like a point of interest and misleads anyone maintaining the binding code. The trips adapter has the same problem with its Viaje item. The local should be named after what it actually holds, so the code is easier to read. Nothing the user sees should change.

In RutasAdapter.onBindViewHolder the item fetched from mDataset is a Ruta, but the local is called `poi`. This is probably left over from an adapter written for points of interest. Every use reads as though a POI were being bound: the title, the first photo loaded through Glide, the distance, and the user line whose visibility is toggled. I'll rename the local to `ruta`. The other option is to leave the name and add a comment, but that keeps the misleading name in each of the eight uses. A pure rename is local to the method and carries no risk.

Every reference has to change together: getTitle, getFotos in the null/size check and the get(0) load, getDistancia in both the check and the setText, and getUsuario in both places. If any one is missed, compilation fails, so the compiler will catch it. Behaviour stays identical. The image is still cleared when the photo list is null or empty. A null distance still leaves the text untouched. tv_user is still explicitly set VISIBLE or GONE. ViajesAdapter gets the matching rename to `viaje`. No new test is needed, because existing binding behaviour should pass unchanged.